Tapping an effect that is not yet downloaded in the video list still relies on the old `util` helper and builds its download target a different way from the rest of the app. The list should name and place downloaded assets consistently with the video play screen, so files land, and are found again, in the same location.

Right now `VideoItemClickListener`, when it starts a download, shows `tvProgress`. It then calls `downloadVideo` on either `HomeActivity` or `CreateVideoActivity`, passing `util.BitmapUtils.getDownloadPath(ec.getAsset_name())` as the second argument. Elsewhere, `VideoPlayActivity` and `SelectImageActivity` are moving to `app.utils.BitmapUtils`, which keeps the download directory separate from the file name. `getDownloadDir(context)` gives the folder, and `getFileName(assetName)` gives the name used for the templates folder and, with ".mp4" added, for the share-mode download. If the list keeps the old helper, the two screens probably disagree about where an asset lives.

I'll switch the import to `app.utils.BitmapUtils` and pass `getFileName(ec.getAsset_name())` in both branches. Both branches need the same change, or one screen drifts. I still need to check that `downloadVideo` in `HomeActivity` and `CreateVideoActivity` treats that argument as a name and adds the directory itself. If it expects a full path, those methods need adjusting too. A test should confirm that a list click and `VideoPlayActivity` derive the same file name for the same asset name.